Playlist rows in the adapter still expect a SyncManager to look up a playlist's download state. The playlist base row, the adapter and the album sections now take a SyncRepository. PlaylistAdapterItem should accept and query that same source, so that the rows build and keep showing sync state.

PlaylistAdapterItem takes a SyncManager in its constructor and passes it up to PlaylistItem2. In its bind code it reads getSource() into a SyncManager local and, if that local is non-null, calls getSyncState with the playlist id. PlaylistItem2's source is now declared as a nullable SyncRepository, and PlaylistAdapter holds a SyncRepository as well. So the constructor argument no longer matches what the base class expects, and getSource() no longer returns a SyncManager. The narrowest fix is to change both types to SyncRepository and leave the logic alone. I could add a conversion layer that keeps SyncManager here, but nothing suggests the old type should survive at the row level.

The null path still matters. With no source, the state stays null and is handled like NONE. I need to check that SyncRepository exposes getSyncState with the same id parameter and returns SyncState. Callers that build PlaylistAdapterItem probably need the repository passed in too. A test should bind a row with a stubbed repository and confirm the reported state. It should also bind one with a null source and confirm it behaves like NONE.